The player profile screen's view model has magic numbers scattered through it. The page size of 10 for player news and player schedule is repeated in the paging controller setup and again wherever a fresh paged state is built on a rename or a year switch. The 300 ms debounce for schedule search is a bare literal too. Because these copies are separate, one can be changed and the others forgotten, which leaves paging inconsistent. Each value should be defined once and named for its meaning. Behaviour stays exactly as it is today.

Right now the news and schedule paging controllers in PlayerProfileViewModel both pass defaultPageSize = 10. The same 10 comes back when news is reset, both when the name goes blank and when it changes, through PagedListUiState(pageSize = 10). It appears again in the schedule year switch, where a missing cache entry for schedulePageCacheKey falls back to a new PagedListUiState. The schedule search job waits delay(300) before it checks that the query is still current and calls reloadQuietly. Nothing links these repeats. If someone changes the controller's default and misses a reset site, the replaced state would carry a different pageSize than the controller uses.

I want one named constant per meaning: a news page size, a schedule page size, and a schedule search debounce. News and schedule both happen to be 10, but I keep them as two constants because they are separate lists and could diverge. One shared "10" would tie them together by accident. The other view models in this cleanup get the same treatment, with search, history, tournament and repository limits named per use. So I'm following that pattern and not making one global page-size constant. I still need to look at where these constants should live and how they are scoped, probably as private top-level or companion values in this file.

The values must stay the same: 10, 10 and 300 ms. That way the rename and blank-name reset paths, the cache fallback and the debounce keep working as they do now. Existing tests should pass without edits. A useful test pins down that the pageSize of a reset news state matches the controller's default, and the same for the schedule fallback state. It should also check that a schedule search reloads only after the debounce window and only if the query has not changed.